In the course-unit adapter, the `convert` method stores the nested list in a local variable named `RecyclerView`. That is the same name as its type. Any later `RecyclerView.` in the method then refers to the variable rather than the class. This is confusing to read and makes static references to the class awkward. The local should follow normal Java lower-camel naming, and the binding behaviour of each row should stay exactly as it is. Similar adapters in the app have the same problem and should be cleaned up together.

Right now `convert` in `KechengAdapter` fetches `R.id.weather_station_recycler` into a final local called `RecyclerView`. It toggles that view between VISIBLE and GONE depending on whether the item is expanded. It gives it a one-column `GridLayoutManager` and sets a freshly built `MainItemAdapter` on it for every bind. The code runs, but the local shadows the `RecyclerView` class name for the rest of the method. A reader has to stop and work out whether each `RecyclerView.` is a static reference or a call on the instance.

The fix is a pure rename to `recyclerView`, applied at the declaration and at each use: the two `setVisibility` calls, `setLayoutManager` and `setAdapter`. A shorter or more descriptive name is possible. I keep `recyclerView` because it is the idiomatic choice and matches what I am using in `ParperAdapter` and `MainStudentAdapter`, which have the identical pattern. The `final` modifier stays. The anonymous listener in this method probably doesn't reference the variable, but keeping it final costs nothing. I need to be sure I catch every occurrence. A missed one would now be read as a static reference to the class and would fail to compile. The compiler therefore enforces completeness. In the neighbouring adapters I also drop small dead bits while I'm there: a duplicate `setVisibility` on `toplaout`, a stray `new RequestOptions()` with its import, and an unused `SfApplication.getSaveAnswers()` call.

Behaviour should not change. A quick check should confirm that expanding and collapsing a unit row still shows and hides the nested list and flips the arrow icon. It should also confirm that child clicks still report the right parent and child positions.